The remote deposit and remote restock upgrade registration classes name the item id's type only to hold it in a throwaway local before registering the container. That extra type dependency is unneeded. Registration should depend only on whatever the item's getId returns, with unchanged behaviour.

Right now registerContainer reads ModItems.REMOTE_DEPOSIT_UPGRADE.getId() into a local of type net.minecraft.resources.Identifier, then passes it to UpgradeContainerRegistry.register with CONTAINER_TYPE. The local adds nothing. Its only effect is to force an import of that exact class, so the file is tied to that type name rather than to whatever getId actually returns. That probably matters if the id type is named differently in the mappings the project builds against.

I'll pass getId() straight into register and drop the import. The same value reaches register either way, so no registration behaviour changes. I could keep the local and use var instead, but inlining is simpler. RemoteRestockUpgradeRegistration has the identical pattern, so it gets the same edit, keeping its explanatory comment. A test only needs to confirm that each upgrade's container type is still registered under its item's id.